The save and load code writes and reads a LevelLoader field called heroId, but the value is really the hero's facing direction. The name hides what is being persisted. The field and the other unclear LevelLoader names should describe what they hold, with save behaviour unchanged.

Storage writes a run of ints in a fixed order: the accurate, classic and flawless counts, then LevelLoader.heroId, then the WeaponSystem.slotGrid contents. Load reads them back in the same order. The name heroId suggests an identifier, but the field holds which way the hero faces. Several sibling names in LevelLoader are just as vague: thresholdsA through thresholdsD are per-stage brute counts, flagBytes is the tutorial count, and scratchBytes holds walker counts. I'm renaming the whole set in one pass so every reader stays consistent. That covers GameCanvas's zombie-digging code and SpawnTest, and probably other callers I still need to check.

In this file the rename touches only the field reference on the write side and the read side. The int keeps its position in the stream, so existing save records should still load as before. A useful test saves with a non-default facing, reloads, and checks that the value comes back along with the fields around it. That proves the stream order held.